The booking tests all run as one seeded customer, and there is no test of placing a store's service order. That order spends gold and creates an order on the server, so it would change the shared customer and leave other tests depending on leftovers. Each booking test should start as a customer of its own, with a known balance, gold and a default car, logged in through the real log-in screen. There should also be a covered path from a store's page to the order submission screen, checking discount code, gold use and the placed order.

Right now the helper's home() calls Backend.login(), puts Nanjing into the login preferences as the region chosen before, builds MainActivity and waits for a location. Every booking test goes through it, so all of them act as the same customer on the fake server. That was fine while the tests only browsed items and compared stores. I want a test for the submit screen of a store order, and that screen spends gold and places an order. Once one test has spent 5 gold, another that reads the customer's gold, or counts the orders, depends on which ran first.

So home() should create a fresh customer in the server's State and log in as them. I take the state from Backend.start().state() and hold its lock while I build the records, since the fake server probably answers requests on other threads. The id comes from st.nextId("customers", "customerId"), and I derive the userId, the mobile (135 plus the id padded to eight digits) and the name from it, so each customer is unique. The balance is "500.00", the gold 50, the city 321. The same customer also needs a default car in "ownCars": 苏A12345, liyangId 1002, isDefault 1. The items of step 2 and the plate on the submit screen depend on that car. The field types are my best guess at what the seeded rows use: a string customerId, longs for sex, gold and the flags. They still need a check against the seed data. I fix the password as a constant so tests can reuse it for balance payment later.

I could write the session straight into the app instead of going through the UI, but logging in through LoginActivity is more honest. I fill username and password_edit, click login_btn, and wait for login::isFinishing. Then the app stores whatever the server returns, exactly as it would for a real user. After that the Nanjing preferences and MainActivity setup stay as they are. For assertions on server-side effects I add customer(field), which looks up the logged-in customer by MyApplication.getInstance().getCustomId() under the same lock and returns the field as a string.

For the store path, category() currently does step 1 with 3000 km and then waits for the right list of step 2. I split that part out into items(car) so that storeItems() can reuse it. storeItems() opens StoreDetailActivity for merchantPlaceId "1" and waits until tv_reservation has a click listener, because it gets one only after the store loads. It clicks it, then waits for the car address text of step 1 before calling items(car). submit() then adds the oil change and its filter once each by finding the rows by name. It taps select_service_cnt and waits for the started activity. It finishes by waiting for the order rows and the coupon/time text to fill in.

The new test should pin the store name, the plate, two item rows, and the 9.0 discount title. An invalid code should give "优惠码无效", and BYH001 should give 72.0. Five added gold should bring the total to 71.3. The confirm intent should carry the pay, discount and gold amounts and an order id, and the server should show 45 gold afterwards. Repricing is asynchronous, so each step waits for either a changed total or a new toast. Otherwise a bad code, which only toasts, would hang the wait.

The comparison test probably needs a look with per-test customers and shifted data. The filter wait should compare against the count after two pages rather than the first page. Some rows may carry no store_code text, so I check only that the view, if present, is visible.